Deleting a hidden folder leaves its files behind. The folder row goes, but the hidden files, their compressed copies and their database entries stay. The only entry touched is one whose own id happens to equal the folder's id, which is usually the wrong file or none at all. Deleting a folder should remove every file that belongs to it: the hidden file, the compressed copy and the entry row for each. This matters because orphaned entries and files otherwise pile up with no way to reach them.

DeleteHiddenFile first deletes the folder row through folderDao, then looks for file entries through the view model. Today it calls getAllFiles() and uses find to match an entry whose id equals folder.id. That compares a file's primary key with a folder's primary key, so it picks at most one unrelated entry. The real link is the entry's folderid. The fix is to filter on it.folderid == fileId and handle each match inside forEach, replacing the single nullable let. The nested references have to follow: the compressed path is built from it.name, and the row is removed with it.id. The inner it.id?.let shadows the outer it, so I need to keep that inner body limited to deleteById.

The try now sits inside the loop, so each entry's file deletions and row removal run on their own. Probably a failure on one entry should not stop the rest, which depends on what the catch does. I keep the rule that the row is deleted only after both file deletions return without throwing. An empty folder simply produces an empty list, with nothing to do. Two entries with the same name still resolve to one compressed copy, so deleting the first entry can remove a copy that a second entry in another folder still uses.

Other names need to line up too. The view model exposes application and getFileRepository() rather than app and fileRepository. MediaFileUtils moves to the x8 package. FileDao has getAll, so it gets a default getAllFiles() delegating to it, and the call site reads the same. A test should create a folder holding several files, plus a file in another folder whose id equals the folder's id. It should check that every file of the folder is removed, along with its hidden and compressed files, and that the other folder's file remains.